The PIN/password rule checks for the change-password screen are hard to read and easy to break. The "too short" and "too long" messages are referenced by bare integer resource IDs. These stop pointing at the right strings whenever resources are regenerated. The step, confirm and password flow values are also cast by hand. Please make the checks use the named string resources and the flows' own types. Behaviour must stay exactly the same.

In PasswordRuleCheck, kind 1 returns a ResourceText for a query shorter than 4 or longer than 7 characters, and an empty DynamicText otherwise. The two ResourceText calls use the raw numbers 2132018060 and 2132018008. Those values are tied to one build's generated R class, so any resource change can make the messages show the wrong text or fail. The same check lists two rules. For CURRENT_PASSWORD it returns true when confirmFlow is false. For NEW_PASSWORD it returns true when the query is not blank, passwordFlow is false, and the query equals confirmValue. The check casts typeFlow to PasswordStep, the two flows to Boolean, and confirmValue to String. The casts suggest the view model exposes these flows with loose types, and that they are probably being typed properly now.

My fix is to import the app's R and refer to R.string.register_pin_too_short and R.string.register_pin_too_long by name. I still need to confirm those are the strings behind the old IDs. I then drop the casts so the compiler checks the types and the `when` over PasswordStep reads directly. This only works if ChangePasswordViewModel declares the flows with those concrete types. changePassword and checkPassword drop their Boolean casts in the same way, and I should look for other places still casting. Tests should pin down lengths 3, 4, 7 and 8 for kind 1. They should also cover the NEW_PASSWORD rule with a blank query, with a query that differs from confirmValue, and with passwordFlow set to true.